The QR scan screen can't be read or maintained safely. Its scanner setup, flashlight check, toast and ad call all go through single-letter methods on unclearly named helper types, so nobody can tell which settings are in force. It also breaks whenever those helpers shift.

The screen should be written against the readable public APIs of the scanning, utility and ad libraries it depends on. Behaviour must stay as it is: QR-only decoding in a centred area at 0.8 ratio, beep, vibrate and auto-zoom on, a torch toggle, a toast when the device has no flashlight, and the ad shown in the screen's container.

Today `initCameraScan` builds a config object of type `j_2`. It passes it `k_2.b` and then calls `o(false)`, `m(0.8f)`, `n(0)` and `l(0)`. It then calls `i`, `f` and `h` with true on the object from `getCameraScan()` and hands it a `d_2` wrapping the config. The only clue to what any of this means is the 0.8f literal. The rest of the screen is just as opaque. `p.a()` gates the torch, `ToastUtils.r` shows the fallback message, `b.j().b(this, container)` puts up the ad, and `onScanResultFailure` calls `h_2.a(this)`, whose effect is unclear.

I mean to state each of these through the named API. The decode config gets QR-code hints, no full-area scan, an area ratio of 0.8 and zero vertical and horizontal offsets. The camera scan gets beep, vibrate and auto-zoom turned on, with a multi-format analyzer built from that config. The torch guard becomes a flashlight-availability check. The toast becomes `showShort`. The ad goes through the shared ad manager's `showAd` into the same `R.id.container`, which still comes from `stark.common.api.R`. Mapping each call to the library method keeps the existing values instead of redesigning the scanner. The mapping from `j_2`'s setters to specific DecodeConfig properties is my inference from argument types and values, so I should check each against the library.

Other files move the same way. RouteActivity switches its ad call and toasts to the same names, and its trace-route callback becomes a `StaticTable` with `onRouteInfo` and `hideDialog`. The shared callback handlers drop interfaces they no longer need, and `MultiCallbackHandler` implements `CameraScan.OnScanResultCallback`. RouteActivity's old ad call was `b.j().f`, while this screen used `b.j().b`. Both now go through `showAd`, so I need to check that this doesn't change which ad type appears here.

`onScanResultFailure` is where I'm least sure. It fires for frames with no code, and the scanner keeps analysing on its own. I'll leave it empty with a comment rather than guess at what `h_2.a` did. That still needs a look. The torch branch itself is unchanged: it flips `isOpenFlash`, calls `enableTorch` and swaps the icon. The comment above it still names `p.a()`, so I'll fix its wording too.

A test should pin down four things. The decode config must have QR hints, a 0.8 area ratio and zero offsets, with full-area scan off. Beep, vibrate and auto-zoom must be enabled. Tapping the flash button on a device with a flashlight must toggle the torch and icon each time. On a device without one, the tap must show the "no flash" toast and leave the torch untouched.